Walking the segments of a multi-part polyline is unreliable. It can join the end of one part to the start of the next, or fail after the last part boundary. Each segment should stay inside its own part. Separately, any shape read from a file, whether point, polyline or polygon, should report its type through getShapeType() without callers checking its class.

The SegmentIterator in ShapeFilePolyLine treats part as the index of the boundary to check next. In next() it tests point+1 == parts[part] with no bound on part. Once part has moved past the last boundary, that read probably goes off the end of the parts array, and an off-by-one in the starting value would let a segment bridge two parts. I am redefining part as the index of the part that point lies in. Before the part boundary check runs, next() throws NoSuchElementException at the end of the points. Then, only when part+1 < numParts and point+1 == parts[part+1], it steps point and part forward so the segment starts the new part. That bounds the array access explicitly. I still need to check where part is set up, probably in the iterator's constructor, and make it start at 0 so it matches the new meaning. I will update the field comment as well.

Each shape class also gets a getShapeType() override that returns its static shapeType, for the point, polyline and polygon classes alike. A test should read a shipped polyline and assert its exact list of segment endpoints and its final point. It should also check that every shape type reports correctly.